The wallet hardcodes protocol values as string literals scattered through the currency classes and helpers. One example is the 21000 gas limit "0x5208" for plain transfers, which ETH fee estimation uses for both fee tiers. These values should be defined once and shared, so a change to the gas limit applies consistently everywhere and the values stay easy to find.

In ETHCryptoCurrency, the gas-price callback builds two ETHTransactionFee objects. The first uses the estimated gas price as is. The second uses twice that price, parsed from hex after the identifier is stripped. Both pass the literal "0x5208" as the gas limit, and the comment explains it as 21000, the limit for a plain ether transfer. BNBSmartChainCurrency carries the same literal in its gasLimitHex. The duplication is the problem: nothing ties these copies together, and a drift between them would be silent.

I'm replacing both occurrences with a shared constant, WalletConfig.DEFAULT_ETH_GAS_ESTIMATES_HEX, and importing WalletConfig. The same cleanup covers the balanceOf selector in CryptoWalletUtils, the approval amount string in ERC20CryptoCurrency and the approval threshold string in TransactionHistoryAdapter, so each now lives in one config spot. The constant has to keep the exact value "0x5208", including the 0x prefix that ETHTransactionFee probably expects. A test should check that both fee tiers still report gas limit 0x5208, and that the second tier's price is double the first.